The artwork loader is one of the last player components still built on the old manager-monitor base. It reads snapshots and the current media through `manager`, and it fetches bitmaps through the old fetcher. Other monitors, such as the call-state monitor, are moving to the shared lifecycle base that exposes the player directly. The artwork loader should follow, so the old manager path can be retired. Artwork should still refresh when playback settles and still ignore results for media that is no longer current.

Today ArtworkLoader extends ManagerMonitor and touches the manager in three places. updateArtwork takes manager.getSnapshot() and logs and returns when snapshot.media is null. onStart registers playerStateListener through manager.addStateListener. onArtworkFetched keeps a bitmap only when the media still equals manager.getCurrentMedia(). The private ArtworkTask extends CancelableTask with two type arguments, and its background step calls ArtworkFetcher.getInstance().fetch(media). It catches any exception, logs it, and leaves the bitmap null so onPostExecute skips it.

I want ArtworkLoader to sit on the same base as CallStateMonitor, which now extends LifecycleComponent and talks to a `player` field. So I'm changing the superclass and pointing the snapshot and current-media reads at player. I'm keeping the null-media early return and the equals check against the current media as they are, because the stale-result guard is the point of onArtworkFetched. In onStart, registration goes through player.tryCommand(playerStateListener). I still need to confirm that this call actually subscribes the listener to state changes the way addStateListener did, since the refetch-on-settle behaviour depends on it.

Two other things have to move with this. CancelableTask now takes three type arguments, so ArtworkTask has to be declared with the extra one, which I'm setting to Void. Fetching goes through ArtworkCache.getInstance().loadArtwork(media) in place of the old fetcher, and it stays inside the existing try/catch so failures still log and yield null.

A test should check three things. A result for non-current media is dropped. A null-media snapshot logs and fetches nothing. A thrown load error produces no artwork.